In the lsrange shell command, a non-numeric limit argument currently escapes as a raw Java NumberFormatException instead of a normal command error. The command should reject a bad limit with a clear message that names the offending value. It should do this before touching storage.

Right now CommandLsrange reads the limit as a string, defaulting to "0", and only calls Integer.parseInt(limit) deep inside the call that lists the range. That happens after the entry has been resolved through Storage.getRelative. So a typo like "10x" surfaces as an uncaught NumberFormatException rather than a shell-level error. The command already reports failures through ctx.vmRaise, so I want the bad-limit case to use the same path.

I'll parse the limit once, right after reading the arguments and before the storage lookup. I'll catch NumberFormatException and return ctx.vmRaise("invalid limit: " + limit), then pass the parsed int where the inline parse used to be. Parsing up front keeps validation separate from the lookup and avoids a wasted lookup. Negative numbers still parse and pass through as they do today; how the listing treats them probably still needs a look. A test should check that a non-numeric limit raises "invalid limit: <value>", that the default "0" still works, and that a valid numeric limit is honored.